Two defects in pass storage need fixing. The trigonometry columns written for each pass location (cos/sin of latitude and longitude) are computed as if the stored degrees were radians, so any distance query built on them is wrong. Storing a pass whose type is null fails, because converting the type to its stored string throws on a null type instead of returning null. Locations should hold correct trigonometry, and typeless passes should store cleanly and get their type from the API later, or stay typeless when the API style is unrecognised.

Where the manager writes a pass location, it passes getLatitude() and getLongitude() straight to Math.cos and Math.sin. Those take radians, and the comment there admits a latitude of 60 is treated as 60 radians. The fix is to wrap each value in Math.toRadians. I keep the raw degree columns as they are, because the test that counts pass_locations finds a row with "WHERE latitude = 3". The test then reads cos_latitude and sin_longitude for that row and compares them with Math.cos(Math.toRadians(3)) and Math.sin(Math.toRadians(4)) within 1e-12. A tolerance is needed because SQLite round-trips doubles, so exact equality would be brittle.

toPassbookTypeString switches on passbook.getPassbookType() directly. Its javadoc says a null type throws on the switch itself, which is why the current typeless test inserts its row with raw SQL instead of the normal add path. I add an early null return before the switch rather than catching the exception, so that "null for a null type" is really what the method does.

With that in place, the test can store S3 through add() and expect "stored". A freshly built NotificarePassbookManager should then resolve the type from the API template (EVENT_TICKET) and write "ticket" back to the row. I also want to pin down the unknown case: after setting the template's passStyle to "poster", a second typeless pass S4 should load with a null type rather than fail. Separately, the viewer fragment adds a front page even when its child manager was restored. I guard that on savedInstanceState being null, and the viewer test checks that only one page remains after recreate.